Several screens open a chapter by pairing `navController.navigate` with `chapterRoute` by hand, and several build share intents inline. The reading plans screen does this too. Opening a chapter should go through one shared helper, so behaviour stays consistent and future route changes only need one edit.

Today `openDay` in the reading plans screen turns the plan's book and chapter strings into numbers. If the book does not parse, it falls back to book 1. It then subtracts one and clamps the result with `coerceIn(0, 65)`. The chapter falls back to 1. After that it calls `navController.navigate(chapterRoute(...))` itself. The home screens and book search repeat the same navigate-plus-route pairing. I'm adding an `openChapter(book, chap)` extension on `MainActivity` beside `chapterRoute` that wraps the pairing. I'm switching all these callers to it, and this file stops importing `chapterRoute`.

I'm keeping the parsing and clamping in `openDay`. Plan data arrives as strings, and the helper expects a zero-based book index and a one-based chapter. The helper does no clamping. An out-of-range chapter number is still passed straight to `chapterRoute`, which indexes `verses[chap - 1]`, so that edge case stays the same. A test should check that book "1", chapter "3" opens the same route as before. It should also check that a non-numeric book still opens the first book.